On the registration dialog, Cancel should simply hide the dialog, so it can be shown again later. Separately, the purchase and instruction texts are not sized to fit their wrapped content, so they can lay out at the wrong height. Both need fixing.

Right now bindListeners gives cancelButton a DialogCloseListener2. That is a generic close path, and I still need to check exactly what it does. This dialog should only be hidden when Cancel is clicked. So I'm adding a small listener just for this dialog. It acts only on UiEventType.BUTTON_CLICKED and calls setVisibleState(false) on the owner. Any other action reaching it is ignored. Register keeps its ButtonPanelHost.

In the sizing code, each text first gets setSize(width, 1), so its preferred height reflects the wrapped lines. But the code then only calls setMaxBlocks with that preferred height. That caps the content but never gives the component the size that layoutControls reads. I'll use setSize(getPreferredSize()) instead, the same fix as in EmailDisplayScreen. I still need to confirm that the preferred width stays at the pinned width, so that layoutControls gets the intended column.

Tests should check three things. A long purchase or instruction text ends up exactly its preferred height after layout. Clicking Cancel hides the dialog, and the dialog can be reopened afterwards. Non-click actions leave the dialog visible.